When the close screen loads its language resource bundle and no logger is available, the attempt to write the log message crashes with a null pointer. It should still load the bundle, or report the real load failure, and skip logging when there is no logger.

The close screen's resource-loading block builds a log message and calls `log.writeLogFile(this, 1, 0, logMessage)` in two places. One is after the bundle instantiates. The other is in the catch block before `tk.abortError(exc)`. If `log` is null at that point, probably because the screen is built before or without a logger, the success path throws a NullPointerException. That exception lands in the catch, where the same dereference throws again before `abortError` can report anything. So a missing logger both hides the real error and turns a working load into a crash.

I'll guard each call with a null check on `log`. The message text and logging arguments stay as they are. Logging is only informative here, so skipping it is enough. I'd rather not create a logger inside this class, because where it gets set depends on code outside this block and still needs a look. A test should build the screen with a null logger and check two things: a valid bundle loads without an exception, and a missing bundle still reaches `tk.abortError`.